The app's data-binding mapper does not yet know about the `in_app_buttons` layout, whose binding lives in the `app.core` package. Inflating that layout through data binding therefore finds no binding.

Two layout-to-binding pairings in the mapper also need to change. `fragment_favorites_base` should produce the same binding as `fragment_favorites`, and `fragment_my_product_no_card` should produce the same binding as `fragment_my_product`, because each pair has the same views.

The mapper's explanatory comments should describe the pairings accurately so nobody renames these classes by mistake.

Right now `getLibraryMappers` returns a list of two mappers: the androidx baseAdapters one and the boonbonsdk one. Anything whose bindings sit in `app.core.databinding`, namely `InAppButtonsBinding` for `in_app_buttons`, is unreachable from this mapper chain. The `app.core` package needs its own mapper handling that one layout, and this module must list it.

I'll append it as a third entry after the existing two, so their order is unchanged. I'll also bump the initial ArrayList capacity and the doc comment to three. Leaving them at two would still work, but the comment would then be wrong. I'm not folding `in_app_buttons` into this mapper's own switch. Listing a separate mapper keeps the module boundary where the binding class already lives.

The `getDataBinder` switch has two pairings to fix:
- **Favorites:** `LAYOUT_FRAGMENTFAVORITESBASE` currently builds `FavoritesBinding`, while `LAYOUT_FRAGMENTFAVORITES` builds `FavoritesBinding2`. Since both layouts share views, both should build `FavoritesBinding2`.
- **My product:** `LAYOUT_FRAGMENTMYPRODUCTNOCARD` builds `MyProductBinding2`. It should build `MyProductBinding`, which the sibling `fragment_my_product` case probably already returns, though I should confirm that.

Both switches are only safe if the view IDs and binding slot counts really match. Each of `MyProductBinding` and `MyProductBinding2` maps 7 slots. Even so, I need to check that `MyProductBinding`'s `sViewsWithIds` resolves against the no-card layout and that `FavoritesBinding2` finds every view in `fragment_favorites_base`. Otherwise `mapBindings` yields nulls, which the constructor casts let through, and constructor calls on those views, such as `setTag`, fail. The comment above the favorites case must be rewritten, because it currently states the old pairings. The tag checks and `IllegalArgumentException` messages stay as they are.

Tests should pin down the following:
- `getLibraryMappers` returns three mappers, with `app.core.DataBinderMapperImpl` last.
- Inflating each of `fragment_favorites`, `fragment_favorites_base`, `fragment_my_product` and `fragment_my_product_no_card` yields the expected binding class without a crash.
- `in_app_buttons` resolves to `InAppButtonsBinding` through the chain.
- A wrong tag still throws with the existing message.